The settings row bindings carry clutter that makes them harder to read and maintain. In the title/subtitle/extra/checkbox binding, the bind step copies the presenter and item position into locals it never uses. The click callback also routes a plain null check through a separate boolean flag. The code should read directly, while a click still reaches the presenter only when one is set.

In ViewTypeTitleSubtitleExtraCheckboxBinding, the bind method reads this.mSettingsPresenter and this.mItemPosition into SettingsPresenter and ItemPosition, and nothing in the bind logic uses them. Only the checkbox data drives the texts and colors. In _internalCallbackOnClick, a boolean mSettingsPresenterJavaLangObjectNull starts false and becomes true when SettingsPresenter is non-null. A second if then tests that flag before calling onTitleSubtitleExtraCheckboxClick. That is a null check written in two steps for no gain.

I'll drop the unused locals from the bind method and test SettingsPresenter != null directly in the callback. I won't hoist the presenter read into bind and reuse it at click time. The callback has to read the fields when the click happens, so a presenter set after binding is still seen. Behaviour stays the same: a null presenter drops the click, and null data or a null position is passed on as it is. The same cleanup belongs in the sibling bindings (switch, icon title, title, title checkbox, secondary title, bullet sub item) so they stay consistent. A test should check three things: a click with no presenter does nothing, a click with a presenter set after binding reaches it, and null data and position arrive unchanged.